Across the app, Android framework values are written as bare numbers: preference mode 0, list orientations 0 and 1, drawer gravities 3 and 8388611, visibilities 0 and 8, and a ColorDrawable of 0. Readers need nearby comments to decode them, and those comments can drift from the code. I want every such literal, on the home screen and everywhere else it appears, to use the framework's named value, so the code explains itself and the stale explanatory comments can go. Nothing the user sees should change: same dialogs, same list layouts, same drawer handling, same stored preferences.

Right now the home activity opens its "MY_PREFS_NAME" and "OnlineAd" preferences with mode 0. It builds the category list with a LinearLayoutManager in orientation 0 and the movie list in orientation 1. It gives the agreement dialog window a ColorDrawable(0) background. In the click handler it looks up the drawer with findDrawerWithGravity(3) and closes it with closeDrawer(8388611). Each of these relies on the reader knowing the framework constant, and several carry comments like "Mode 0 is MODE_PRIVATE" or "Orientation 0 is horizontal" only to make them readable.

The fix is to write the constants by name: Context.MODE_PRIVATE, LinearLayoutManager.HORIZONTAL and VERTICAL, Color.TRANSPARENT, Gravity.LEFT for 3 and Gravity.START for 8388611. I choose each name by its exact numeric value rather than by what I guess the author meant. That is why the lookup becomes LEFT and the close becomes START, even though the two read differently. This task is only about naming. Any change to which gravity is used would alter behaviour in right-to-left layouts and belongs in a separate piece of work. Once the names speak for themselves, the comments that only translated numbers can go. The comments that say something else, such as "The agreement is shown on every launch until the flag is saved," stay, trimmed of the number part.

A shared helper or local constants for these values would be the wrong fit, because the framework already provides the names. Wrapping them again would only add indirection. I also keep the surrounding logic exactly as it is: the isagreement check, the skip-nine movie slicing and the native ad branch.

The same literals show up in other classes, and a partial cleanup would leave the style inconsistent, so I apply the same substitution everywhere. That covers the web series loader and web series list, the local folder list, NetworkChecker, AdSettings and the game list loading dialogs, FolderAdapter's "total" preference, and the visibility calls in AgreeButtonListener and ChannelListRefresher. Each file needs the right import. Here that means Color and Gravity, since Context is already imported. Other files need Context, Color or View added, depending on what they already import. Further files probably hold similar literals and still need a look. I have to make sure each replacement is the constant with the identical value, especially for the visibilities, where 0 is VISIBLE and 8 is GONE.

Since every value is unchanged, a test should check that behaviour stays the same rather than look for anything new. The agreement dialog should still appear on launch when isagreement is unset and not appear once it is true. The category list should still lay out horizontally and the movie list vertically. The drawer should still close on a menu click when it is open. The dialogs should still have a transparent window background. The agree button should still hide the terms layout and show the next one.